The heartbeat controller cannot be registered with the Firebase component runtime as it stands. Its imports point at packages such as annotations, components, inject and platform, which are not where the Background annotation, the component classes, Provider and UserAgentPublisher live. It also depends on an app type and accessor with unclear names (e_2 and q()). The controller should register and resolve against the real Firebase component, injection, platform-info and concurrency packages, keyed on the app's persistence key, so that heartbeat headers can be produced and flushed in a real app.

Right now the controller's component() method builds a Qualified for the Background executor with Qualified.of. It registers one component under HeartBeatController, HeartBeatHeaderProvider and HeartBeatFlusher, and declares its dependencies: Context, an app type named com.google.firebase.e_2, a set of HeartBeatInfo, an optional provider of UserAgentPublisher and the qualified executor. The factory, create, reads all of these from the ComponentContainer and passes the result of e_2's q() as the string key. None of the imported packages (annotations, components, inject, platform) match the Firebase libraries the rest of the project builds against. The names e_2 and q() are unclear, so the wiring cannot resolve against the real runtime.

The fix is to point every import at its real home. Background comes from com.google.firebase.annotations.concurrent. Component, ComponentContainer, Dependency and Qualified come from com.google.firebase.components. Provider comes from com.google.firebase.inject, and UserAgentPublisher from com.google.firebase.platforminfo. The app dependency becomes com.google.firebase.FirebaseApp, and the key comes from getPersistenceKey(), which is the per-app identifier the storage key should follow. The real components library builds qualifiers with Qualified.qualified, not of, so that call changes too. I could keep local shim packages that re-export these types, but that only hides the mismatch and doubles the surface. Depending on the real artifacts directly is simpler.

The structure of the registration stays the same: the same three registered types, the same dependency kinds (required, setOf, optionalProvider), and the same create factory receiving the qualifier. Only the types and the method names move. The persistence key matters because HeartBeatStorage names its preferences file "heartbeat-storage-" plus a name. If the controller's string key feeds that name, which is probably the case, each FirebaseApp keeps its heartbeats apart. The build configuration probably needs dependencies on the Firebase components and common artifacts, and other files that use the short package names will need the same treatment, which still needs a look.

The test should cover the header contract end to end. It stores one heartbeat at time 0 for agent "agent/1" and builds a controller with a direct executor. It then URL-safe base64-decodes the header without wrap or padding, gunzips it, and checks that the JSON has version "2" and a heartbeats array whose first record has agent "agent/1" and date "1970-01-01". It also checks that storage is empty afterwards, so reading the header drains the stored records.